The DAO tests for looking up user points and user codes by user id only use ids that look nothing alike. That leaves open whether a lookup for one user can also return rows of another user whose id starts the same way, such as "u-10" alongside "u-1". The tests should pin down that these lookups return only that user's rows, so nobody sees another user's points or codes.

Today the points test stores a row for "u-1" twice under the same id and one for "u-1" under a different club, then expects findByUserId("u-1") to return two rows. The codes test stores two rows for "u-12" and one for "u-99", then expects two for "u-12". With such data, a query that matched on a prefix or a LIKE pattern would pass as easily as an exact match. The ids would need to share a prefix for the tests to catch the difference. I still need to look at the DAO queries themselves to be sure they compare ids exactly.

The cheapest fix is to add a near-miss row to each test and leave the assertions alone. In the points test that is a "u-10" row with a new id. In the codes test it is a "u-123" row with its own code and transaction id, "txn_d". The existing counts of two then fail if the other user's row leaks in. In the codes test, deleteByTransactionId("txn_a") should still return 1. After that delete, the first code found for "u-12" should still be "222222" and not the near-miss "444444".